Leaving the base-info registration screen while a user-info request is still running can crash the app. The response later reaches the fragment's handler after the screen is gone. Closing the screen should stop that work and free its resources cleanly, with no crash or stray dialog.

Right now onDestroy only calls super.onDestroy(). Any request that mUserInfoRequestManager is still running stays alive, and the request manager keeps a reference to mHandler. When the response arrives, handleMessage first calls mWaitingDialog.dismiss() without checking anything. That fails once the fragment has released its resources, and it also touches a dead fragment. I'll have onDestroy cancel the pending requests by TAG when the manager exists, clear every queued message and callback on mHandler, and then call release() before super.
Cancelling alone probably isn't enough. A message may already be posted, or the manager may still deliver after the cancel. So I'm also adding a null check on mWaitingDialog in handleMessage. I assume release() nulls the dialog, and that still needs a look. A test should destroy the fragment while a request is in flight, then deliver a response, and confirm there is no crash and no toast.